Saving a value with a_2.a(name, key, value) loses data instead of storing it. The method builds the updated JSON with the new encrypted entry, then throws it away. It also clears the system property and deletes the external-storage copy stored under that name. Any later read finds nothing. Calling this method should persist the updated JSON to both places the reader uses, so saved values survive.

Today a_2.a checks name and key, builds a JSONObject, and puts the encrypted value under key using CryptoUtil.getKey(). It then calls json.toString() and discards the result. After that it calls System.clearProperty(name), and if the external-storage path resolves to an existing regular file, it deletes the file. So every write wipes the very stores the reader in this class reads from, and the new value never lands anywhere. The comment above the method even describes this behaviour, so the comment needs rewriting too.

The fix is to keep the JSON text and write it out. It goes into System.setProperty(name, text). It also goes into the file under getExternalStorageDirectory(), using a non-appending FileWriter and creating parent directories first. A directory with that name should still be left alone, so the check becomes !file.isDirectory() rather than exists-and-isFile, which lets a missing file be created. Both writes stay inside their existing Throwable/Exception catches, so one failing store does not block the other. getParentFile() is probably always non-null here because the path is relative to the storage root. A test should write a key, then read it back through the reader from both the property and the file. It should also check that a directory at the path stays untouched.